On the day tab, once I have scrolled far enough to load a second page of my logs, liking a log makes entries show up twice. The same happens when I come back from a screen that returns with result code 2000. After a like, or after that return, the day list should show each of my logs exactly once, with no page repeated. This matters most for people with many logs, who are the ones who scroll past the first page. The fix should come with a test that reproduces it with more logs than one page holds.

In ArtDayFragment, `refresh(item)` is the callback run after a like. It calls `refreshLayout.finishLoadMore(1500)` and then `mPresenter.loadList(mPresenter.mPage)`. The `onActivityResult` branch for resultCode 2000 does the same. The load-more listener advances the page first, with `loadList(++mPresenter.mPage)`, so after one load-more `mPage` points at page 2. A like at that point re-requests page 2. The old comment says this "keeps the pages already shown", so the presenter probably appends any page above 1 to the list it already holds. Page 2's logs then arrive a second time. That is the duplication users see.

The simplest fix that the surrounding code points to is to reload from page 1 in both places. Page 1 appears to replace the list rather than append to it, which is what the pull-to-refresh path depends on. I will confirm that in the presenter and the adapter before relying on it. The alternative would be to keep re-requesting `mPage` but dedupe or swap out that page inside the merged list. That would need page boundaries or id matching in the adapter, and it is fragile when days are grouped across a page edge. Reloading page 1 costs the user the pages after the first until they scroll again, and I accept that trade for a list that is always correct.

There is an edge case I still need to check. It is not clear whether `loadList(1)` resets `mPresenter.mPage`. If it does not, the next load-more after a like would ask for page `mPage + 1` and skip a page. I'll look at the presenter and reset the counter if needed. I'll also fix the comments. The one in `refresh` should say it reloads from page 1 and replaces the list. The load-more comment should no longer claim that refresh and the 2000 result reload the same `mPage`.

For the test in DayListJobTest, I sign up a user and post 51 logs with distinct start dates, since a page holds 50. I open ArtHomeActivity on the day tab and take the `SampleAdapter` from `day_search_data_recycler`. First I wait until the adapter holds 50 log ids. Then I simulate finger swipes up the list by dispatching a down, moves and an up through the root view, idling the main looper after each event. I repeat the swipe, up to 40 times, until the 51st log arrives. A real gesture is safer than calling the listener directly, because it exercises the actual load-more path and so increments `mPage`.

Next the test taps the like button `iv_fav` on the last visible child that has one. It waits until `logs.getList()` is a different object from the list captured before the tap, which shows the reload has landed. Then it collects every log id across the day groups and asserts that the list size equals the size of its HashSet. That pins down the duplication exactly, without depending on how many pages remain after the reload. I'll add a helper that flattens the ids, along with the imports for MotionEvent, SystemClock, ShadowLooper and LocalDate, and I'll extend the class doc to mention the new case.

The 2000 result path gets the same change but no test of its own here. It shares the cause and the fix, so the like test covers the logic well enough. I might add a test for that path later if the screen that returns it is easy to drive.